The historical-entrust list screen has several rough edges. When a page request fails and the response is null, the screen never shows a message and the pull-to-refresh and load-more spinners keep spinning. Each page load replaces the list's adapter, so the list jumps back to the top while paging. Recycled rows can show a stale delegate type or status when the server returns a value the screen doesn't recognise. Amount formatting also depends on the device locale. The list should page smoothly, report failures clearly, and show correct values in every row.

Right now `showPage` feeds the raw `json` string straight into `new JSONObject(json)`. If the network call returns null, that either throws or fails in a way that never reaches `onRefreshComplete` and `onLoadMoreComplete` on `HisentrustList`, so the list's loading indicators get stuck. I'll add a null check at the top of `showPage`. It shows a short Toast saying the network request failed, completes both refresh and load-more, and returns early. This seems like the right place because every page result funnels through here. How the catch path for a malformed JSON body ends still needs a look, though.

The paging jump comes from `showPage` calling `HisentrustList.setAdapter(new MyAdapter())` after every page, and `onCreate` doing the same. Swapping adapters resets the scroll position, which is wrong for load-more. I'll keep a single `MyAdapter` instance in a field, set it once in `onCreate`, and call `notifyDataSetChanged()` in `showPage`. `MyAdapter` is probably an inner class reading the activity's list data, so one instance sees new items without any other change. It is created as a field initializer, which should be fine as long as its constructor doesn't touch views. I should confirm that.

In `getView`, the delegate type and status are set through if/else-if chains with no final else. Recycled convertViews then keep the previous row's text when a value isn't one of the known constants (`LIST_BUY` and the others handled there). Adding an else branch that sets empty text fixes this without guessing a label for codes I don't know. A placeholder label could work too, but empty text is the least surprising.

The amounts go through `String.format("%.2f", ...)` and are then parsed back with `Double.parseDouble`. On locales that use a comma as the decimal separator, the formatted string can't be parsed, and the row crashes. Passing `Locale.US` to `String.format` keeps the intermediate string parseable. The final display still uses `NumberFormat.getInstance()`, so the user still sees locale-appropriate grouping. A cleaner fix would drop the round-trip, but that's a larger change than needed here.

A test should check several things. A null `json` triggers the Toast and completes both refresh and load-more without an exception. Loading a second page keeps the same adapter instance and scroll position. A row with an unknown `delegateType` or `delegateStatus` shows empty text even when it reuses a view that showed a known value. Amount formatting works under a comma-decimal default locale, for example by setting `Locale.GERMANY` and rendering a row.